In WorkspaceClone, getName and the step that detaches specializations use throwaway local variables and a needless `this.` qualifier. This adds noise to simple logic. Tidy these spots so they read directly, with no change in behaviour. The ordering comment about reading virtual state before unlinking must still hold.

Right now getName stores getContext() in a local `customizationContext` just to test it against WorkspaceCustomizationContext once. It then returns `this.getNodeName()`, and otherwise returns null. In the unlinking block, `getVirtualState()` goes into a local `state` that is used once in `setState`, and after that `setCustomization(null)` is called. Both locals add nothing, so I plan to inline them and drop the `this.` prefix. I'm keeping the method structure and the comment. If getContext() returns null, instanceof is still false and the method still returns null. I'm assuming getContext() is a plain getter, so calling it once inline is the same as before, but I still need to check that.

The one point that matters is order of evaluation. Once inlined, getVirtualState() is still evaluated as the argument to setState, and that is still before setCustomization(null). So the state is read while it may still depend on the customization, which is what the comment asks for. There is no new behaviour to test. The existing tests for name lookup and for the state kept after unlinking should simply keep passing.